ImageUtils's VIN helpers, normalizeVin and isValidVin, can only be called as String extensions from inside the object's scope. That makes them awkward to reach from validation code elsewhere. They should be plain calls that take the VIN and behave exactly as before. Separately, the unsupported-image-format error prints a literal "$(image.format)" instead of the actual format value.

Today normalizeVin and isValidVin are declared as member extensions on String inside the ImageUtils object. Any caller outside the object has to bring ImageUtils into scope as a receiver before it can write vin.isValidVin(). I want a plain ImageUtils.isValidVin(vin) and ImageUtils.normalizeVin(vin) call instead. I'll keep each body inside with(vin) so the existing logic still runs against the string as receiver:
- substring(0..2) and the replace in normalizeVin are untouched.
- isAlphanumeric() still resolves.
- The rule "length == 17 and all ASCII letters or digits" stays the same.

Short strings matter for normalizeVin: the comment says inputs under three characters throw and come back unchanged, and wrapping the body in with(vin) keeps that try block as it is. The existing extension-style call sites elsewhere probably need converting to the new form, and I still need to look at them.

While I'm in this file, the require message in imageToBitmap uses "$(" which Kotlin treats as literal text rather than a template. It should interpolate image.format.

Tests should cover:
- isValidVin is true for 17 alphanumerics, and false for 16 or 18 characters and for punctuation.
- normalizeVin leaves one- and two-character inputs unchanged.
- A non-YUV_420_888 image gives a message that contains the numeric format.